The birthday picker restores the saved year, month and day by calling a wheel method named `s`. That name says nothing about what it does, so the restore logic is hard to read and maintain. The wheels' selection method should be called `setSelectedItemPosition`, and every caller should use that name.

When the fragment sets up its three wheels, it loads the data, reads the saved positions, and calls `s(position, false)` on `pickerLeft`, `pickerCenter` and `pickerRight` to scroll each one to the stored value. I can't tell from the name what `s` does, or what its boolean controls. Going by the call pattern, it selects an item, and false probably means without animation. I'm renaming the method on the wheel picker to `setSelectedItemPosition`. Adding a wrapper next to the old name would leave two names for the same behaviour.

Behaviour stays the same. The year is still only restored when `savedYear` is below `yearOptions.size()`. The month and day are still set without a bounds check, which this change doesn't alter. The picker class needs the rename, and any other caller of `s` in the project needs a look so nothing fails to compile. A test should check that reopening the fragment still shows the saved year, month and day.